The billing transformer for completable work implements an interface with an unclear name and builds its chain from classes that are equally hard to read. It cannot be used as a standard RxJava 3 completable transformer alongside the rest of the app, which is moving to the public RxJava 3 types. It should be a regular RxJava 3 completable transformer and keep its behaviour. Work subscribes on the io scheduler and results arrive on the main thread. The view's loading indicator turns on at subscription and clears when the stream finishes, whether it completes, errors or is disposed.

Right now the transformer takes an upstream of an unclear type `jd.a_2` and wraps it in a subscribe-on stage using `yd.a_2.a`, which the local variable names the io scheduler. It then adds an observe-on stage using `kd.a_2.a()` and a peek stage. That peek stage gets a `ViewCallback(view, 1)` as its subscribe hook and `pd.a_2.b` as an empty action. The last stage is a finally stage that runs `TaskCallback(view, 0)`, and that clears the loading flag. The sibling `SingleTransformer` is being moved to `ObservableTransformer` from RxJava 3 in the same effort. `TaskCallback` now implements `Action`, and `NetworkCallback` now implements `Consumer`. So this class has to speak the same types, or it will no longer fit with its collaborators.

I'll implement `CompletableTransformer` and rename the method to `apply(Completable)`, returning `CompletableSource`. I'll keep the explicit construction of the operator classes, `CompletableSubscribeOn`, `CompletableObserveOn`, `CompletablePeek` and `CompletableDoFinally`, and not rewrite it as a fluent `subscribeOn().observeOn().doOnSubscribe().doFinally()` chain. The explicit form matches how `SingleTransformer` is written. It also keeps the stage order exactly as it is, so a reviewer can compare each stage one to one.

Two details need care. First, `CompletablePeek` takes a subscribe consumer, an error consumer and four actions. I'll pass `Functions.emptyConsumer()` and `Functions.EMPTY_ACTION` for everything except the subscribe hook, so none of those slots gets a real callback. Second, the subscribe hook has to be a `Consumer`. `NetworkCallback` with kind 0 is documented as turning loading on in `accept`, and `SingleTransformer` uses it the same way, so I'll use `NetworkCallback(view, 0)` in place of `ViewCallback(view, 1)`. I still need to check what `ViewCallback` kind 1 did, to make sure nothing besides turning loading on is lost. Once this class stops importing `ViewCallback`, I also need to check whether anything else still uses it. `TaskCallback(view, 0)` goes into `CompletableDoFinally` as an `Action`, so its `run()` has to keep clearing the flag.

A test should check four things. It should subscribe on the io scheduler and deliver on the main scheduler, with both overridden through the RxJava and Android scheduler hooks. The view's loading flag should be on right after subscription. The flag should be cleared after normal completion, after an error, and after disposal. The terminal event itself should pass through unchanged.